The draft-button binding class, like its sibling layout bindings, is built on the unclear `p4.a_2` interface and `b_2.a` lookup helper, and exposes its root as `b()`. Callers expect the standard AndroidX view-binding contract instead, with `getRoot()`, so it should move over to that.

Today `LayoutPublishArticleSettingButtonDraftBinding` implements `a_2`, returns its `LinearLayout` root from an overridden `b()`, and in bind looks up `R.id.button_text_view` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null. The class only stores `rootView`, but it still requires the text view to be there. The unclear names hide that this is ordinary view binding. The same pattern runs through the other binding classes being moved over together, so I want all of them on one contract.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. `b()` becomes `getRoot()`, keeping `@Override` and `@NonNull`. The lookup becomes `ViewBindings.findChildViewById`. The null check and the missing-id path stay the same, so a layout without `button_text_view` still fails the same way. I'm not adding fields or extra `inflate` overloads here. Any caller that still calls `b()` on this binding needs a look. A test should inflate the layout and check that `getRoot()` returns the `LinearLayout` root, and that binding a view without `button_text_view` still takes the missing-id path.